Tapping a product in the wholesale list, the shopping cart, the shopping dialog or a web page opens the product details page directly, even when the user is not logged in. These entry points should all go through the same login check and send logged-out users to login.

Right now WholesaleListActivity's itemClick builds an Intent to ProductDetailsActivity itself. It passes PRODUCT_ID and PRODUCT_NAME from productList.get(i). The same hand-built intent appears in ShoppingCartActivity and AlertDialogShopping, and one with only PRODUCT_ID in MyWebViewClient, and none of them checks ConstantValues.isLogin. Display already has goProDetail, which checks login before opening the product page. So the natural fix is a matching method on Display, goProductDetails(productId, productName), that starts ProductDetailsActivity when logged in and calls goLogin otherwise. I'd rather have that than repeat the isLogin check at each call site.

Here itemClick becomes a single call through display, and the Intent import goes away. I keep the productList null/size guard. MyWebViewClient has no name to pass, so it sends null, which the method allows. The other three callers need the same edit.

A test should pin down two things. A logged-out click reaches login instead of the product page. A logged-in click carries both extras unchanged.